The data-binding classes override lifecycle methods under one-letter names (e, j, k, n, p), so nobody can tell what each one does. Give them meaningful names across every binding so the code is readable and can be maintained with confidence.

In SimpleItemBinding, e() clears dirtyFlags, j() reports whether dirtyFlags is non-zero, k() sets dirtyFlags to 1 and then calls p(), and n(int, int, Object) always returns false. These behaviours match the usual data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call to p() becomes requestRebind(). The bodies stay the same, including the dirty flag value of 1 and the synchronized blocks. Only the names change.

These methods are overrides, so this file cannot be renamed alone. The declarations in the base binding class probably need the same new names, and so does every other binding subclass: TextBinding, RefreshListBinding, ActionButtonsBinding, SensitiveContentBindingImpl, LinksBinding and the rest. Otherwise the @Override annotations stop compiling. Nested calls also need updating, such as TopBarPublicBinding calling f(), j() and k() on its included binding. Callers elsewhere still need a look. A test should show that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.